The main screen's view model no longer lines up with the reshaped navigation command and proof use case. Navigation commands are now built with `id` and `args`, and the proof stream is obtained through a call rather than a property. The proof prompt, the photo rating screen and the incoming video call screen must keep opening as before.

Right now `MainViewModel` reads `proofUseCase.proofEvent` as a property. For every event that is not accepted it sends `Unit` to `_proofScreen`. For the rating and incoming-call flows it builds `Navigate.New` and `Navigate.Top` with the named arguments `resId` and `bundle`. The proof use case now exposes its stream as `getProofEvent()`, and the navigation commands now name their destination and arguments `id` and `args`, so these call sites have to follow. I keep named arguments rather than switching to positional ones, so a future reorder of the constructor parameters can't silently swap the destination and the bundle.

Nothing else in the flows should change. The `!it.isAccepted` filter stays, as do the destinations `R.id.toRatingPhotoScreen` and `R.id.videoCallsScreen` and the bundles from `RatingPhotoFragment.getBundle` and `VideoCallsFragment.getBundle`. `getProofEvent()` is called once, inside the launch that sets `getProofJob`. Whether each call returns a fresh flow probably doesn't matter here, but it's worth a look. Other places that build `Navigate` commands probably need the same rename. Tests should pin that an unaccepted proof event emits on the proof screen channel and an accepted one does not. They should also check that a rating event yields `Navigate.New` and an incoming call yields `Navigate.Top`, each with the right id and args.